The music catalog calls wrap their responses in a result type nested inside MusicApi, while the rest of the app's HTTP layer already has a shared base result type in the common library. The index screen's view model is tied to the music-specific wrapper for its song list state and loaders. The result wrapper should be unified so that music calls return the same shared result type as other requests. Screens and observers would then handle one consistent shape, and the duplicate wrapper could go.

Today IndexViewModel exposes songListResult as MutableLiveData of MusicApi.Result wrapping a list of MusicApi.Song. Its two private helpers, loadSongs and loadAudios, take a lambda returning that same MusicApi.Result. loadSongs runs the call on Dispatchers.IO and posts the whole result to songListResult. loadAudios reads only call().data, defaults it to an empty list, and maps each song into an AudioItemBean with its stored like state. Public entry points such as loadCategoryList and loadByTag just pass MusicApi calls into these helpers, so the view model's only real tie to the music wrapper is the type named in these three places.

MusicApi is probably being changed to return the shared BaseResult from the lib_hlyj_base bean package, so these signatures have to follow. I'll import BaseResult and swap the type in songListResult and in both lambda parameters. I'll leave the bodies alone, because loadAudios only touches .data. That depends on BaseResult having a nullable-compatible data field, which I still need to check. A local adapter that converts BaseResult back to the old type would avoid touching callers, but it would keep the duplicate wrapper alive, and that defeats the purpose.

Anything that observes songListResult, probably a fragment or adapter reading fields such as a code, message or success flag, needs a look, since BaseResult may name those differently. An empty or failed response should still produce an empty audioList and not a crash. A test should feed a stubbed BaseResult with songs, and one with null data, through loadAudios and loadSongs. It should then assert the mapped AudioItemBean names, singers and paths, and check that the result is posted unchanged.